The app-level BaseFragment still logs through the old Logger utility in the baselib util package. That logger has been moved into baselib's support logger package with a different method name. This fragment base class needs to use the relocated logger so it keeps compiling and keeps logging the onPause trace.

Right now this BaseFragment, which wraps the baselib BaseFragment with a data-binding type, imports Logger from com.lannedex.baselib.util. Its onPause calls Logger.d with the fragment's simple class name. The logging now lives under com.lannedex.baselib.support.logger, and the debug-level call there is named debug rather than d. So the old import and call need to follow it. The simplest fix is to switch the import and rename the one call. The message text stays exactly as it is. A local wrapper or alias would only keep the outdated name around.

Other classes probably still reference the old util Logger and its d method. Those need a search and the same update, or the build breaks elsewhere. A test does not need to check the log text itself. It only needs to show that fragments built on this base still pause cleanly with the new logger in place.